Callers using LogUtil expect an error-log shortcut, toast calls for a string or a string resource, and calls to show and dismiss an activity's loading dialog. LogUtil lacks these today. They should behave exactly like the app's shared toast and dialog helper.

LogUtil is a logging shim whose logging is switched off: setupLogStr always returns null, so no message is ever built. It has an error path, errLog, but no short e() name. It also has no way to show a toast or a loading dialog, even though code that calls LogUtil wants both. ToastUtil in app.resources.util already does this work. It posts toasts and dialogs to the main thread from any thread and keeps each activity's ProgressDialog in a WeakHashMap. UiUtil already forwards toast, showProgress and dismissProgress to it.

I will add thin static forwarders rather than a second toast or dialog implementation, so that one class owns the current Toast and the dialog map. e() goes through LogUtil's own errLog rather than ToastUtil.e. That keeps LogUtil's switched-off logging instead of writing lines or copying them to log.txt. I still need to check that ToastUtil really has showToast(String), showToast(int) and showToastRes. A test should check that e builds no message, that each toast and dialog call passes the same resource id or text through to ToastUtil, and that dismissing an activity with no dialog does nothing.